The generated binding for SuccessActivity routes clicks on view_order and toMain to a handler named onViewClicked. The project is renaming its shared click handlers to onClick, and the activity's handler is changing name with them. The binding needs to call onClick, and its messages and comments need to say onClick, so that clicks still reach the handler and missing-view errors name the right method.

Right now SuccessActivity_ViewBinding binds mToolbar without a listener. It looks up view_order and toMain with findRequiredView and casts each into its TextView field. It sets a DebouncingOnClickListener on each whose doClick calls target.onViewClicked(clickedView). The description strings passed to findRequiredView say "method 'onViewClicked'". Those strings show up in the exception when a required id is missing, so they have to name the handler that really exists. Once the activity's method is called onClick(View), the old call no longer compiles. I only need to rename the invoked method and update the description strings, the class javadoc and the inline comment. Both listeners still pass the clicked view, so the activity's onClick must keep branching on view_order versus toMain. The saved view fields and the overall binding shape stay as they are.

The same rename is going through FaultSearchFragment, FaultTabFragment, LoginSmsActivity, OrderReviewActivity and probably other bindings. Each binding has to agree with its target's method name, and every @OnClick method in those targets needs a look. The activity's onClick should take a View, since that is what the listener passes. If it also implements View.OnClickListener, its signature happens to match, which is fine. A test should check that tapping view_order and tapping toMain each reach onClick with the matching view. It should also check that a layout missing either id produces an error that mentions onClick.